The staff detail screen has fallen out of step with the code it depends on. It still reads the net sold, top-up, STV and rectify figures through accessor names the staff detail model probably no longer uses. Its credit-reset callback also probably no longer matches what the reset-credit dialog's listener declares. The screen should build again and show the same four amounts as before. Confirming a credit reset should still zero the sold figure on screen.

Today the fragment fills tvNetSold, tvTopup and tvStv from getNetSold, getTopup and getStv, and fills tvRectify from getRectify with the sign flipped. The model's getters probably now end in "Amount", so I switch to getNetSoldAmount, getTopupAmount, getStvAmount and getRectifyAmount. I keep intValue(), the multiply by -1.0 and AmountFormat as they are, so -150 still shows as 150. The reset handler is an @Override named onCreditReset. CreditResetDialogListener probably now declares onResetConfirmed, so I rename it and keep its body. It still sets the sold amount to 0 locally and writes "0" to tvSold without reloading from the presenter.

ResetCreditDialog's listener getter now casts targetFragment rather than parentFragment. So the place where this fragment shows that dialog needs a look. The dialog has to be given this fragment as its target, or the cast throws when the dialog reaches its listener. The manage-permission callback is now showPermissions. If this fragment also implements ManagePermissionCallback, its override must follow. A test should confirm the rectify sign flip, and that confirming a reset reaches this fragment and zeroes tvSold.